When WhatsApp is not installed, the WhatsApp share option in MainFlip and the other screens fails instead of reaching the existing fallback branch. Picking Czech in the language spinner does not produce a proper Czech locale. Sharing should fail gracefully, and Czech should select the standard Czech locale.

Right now the share handler builds a waIntent, sets its type and pins it to the "com.whatsapp" package, then checks `waIntent != null`. That check is always true, because the object was just constructed. So the else branch never runs, and without WhatsApp, startActivity is called with a chooser wrapping an intent nothing can handle. The right test is whether the package manager can resolve the intent. So I use `waIntent.resolveActivity(getPackageManager()) != null`. Only then do I add EXTRA_TEXT and open the chooser; otherwise the existing else branch takes over. PSUCalculator, TipFinder, AboutUs, Article, PowerpediaFinder, TipNotFound and WattScreen copy the same pattern, so they need the same fix.

Case 4 of the language selector builds `new Locale("cs", "CZECH")`. "CZECH" is not an ISO 3166 country code, so it should be "CZ". The same constructor appears in every one of those activities. A test should check both paths: with WhatsApp absent, the else branch runs instead of a crash; with it present, the chooser opens. It should also check that case 4 sets MainActivity.configuration.locale to country CZ.